The local variable holding the sales-module permission value is called `STAFF` in the sales bill detail screen and in the sale center menu. The name suggests a staff record, not a permission bitmask. Rename it so the returns/exchanges permission checks read clearly, with behaviour unchanged.

In `SalesBillDetail`, the value read from the login bundle under `Commission.MODULE_ID_SALES` is stored in a local `int` named `STAFF`. That value is then ANDed with `Commission.SALES_RETURN_EXCHANGES` to decide whether the return button is disabled and greyed out. The comment explains it is bit 0x10 of the sales permissions, but the variable name points the reader elsewhere, and the all-caps form looks like a constant. `SaleCenter` has the same pattern, where the bit toggles visibility of the returns/exchanges menu entry.

I'm renaming it to `salesPermission` in both places so the two checks read consistently. This is a pure rename: the `<=0` and `>0` comparisons, the bundle key, and the mask all stay as they are. A lookup helper on `Commission` could remove the duplication, but that is outside this rename. No test needs new behaviour. Compiling both classes is enough, and it is still worth searching for any other `STAFF` usages tied to this key.